The Retrofit definitions for the MDS, VOD and LK endpoints still call provideMdsRetrofit through the MdsModuleKt_mdsModule_1 holder object. That helper should now live as a package-level function in the DI rest package. Each definition must keep its base URL, client and converter order.

Each definition object, such as MdsModuleKt_mdsModule_1_37, builds a Retrofit by calling MdsModuleKt_mdsModule_1.provideMdsRetrofit. It passes a UrlConstant base URL, an OkHttpClient looked up by a qualifier like VOD_CLIENT, MDS_CLIENT or MDS_INTERACTOR_CLIENT, and then a list of converter factories. The module file is gaining top-level helpers and qualifier constants, for example provideJsonApiAdapterFactory, so provideMdsRetrofit probably belongs there as a top-level function rather than on the holder object. I'll drop the object prefix and call it unqualified in all ten definitions, _32 through _41, since they share the package.

The only thing to change is how the function is referenced; the arguments stay exactly as they are. Converter order matters because Retrofit asks factories in order: _37 passes Moshi, scalars, serialization, while _35 passes Moshi, serialization, scalars. I still need to confirm that the old object member is gone or no longer used, so no name clash remains. A test should resolve each qualified Retrofit from Koin and check its base URL and the order of its converter factories.